When I open another collector's home page from the friends list, it should show only the items that he lets others see. Items in his private albums, the ones he marked private from the album edit screen, must not appear to visitors. Otherwise a collector who hides an album still exposes its pieces through his home page.

The existing openCollectorHomePage test covers the login prompt and opening the home page, but its data is too thin to test privacy. It inserts a single item for 老李 with only i_u_id and an empty i_thumb. That item has no album, so the test can never tell whether items from private albums leak onto the page. In the album editing tests, btn_private stores ia_privacy as "2", so that is the private value. I will treat "0" as an ordinary public album. I still need to check where the home page's item list is built, on the client and in the server's query, and make sure it filters on the album's ia_privacy and not just on i_u_id.

To cover this, the test fixture will create two item_album rows for 老李, one with ia_privacy "0" and one with "2". Each album gets one item that points to it through i_ia_id, using the id returned by the store insert. A loop over the two privacy values keeps this short. The test should then confirm that the home page shows only the item from the public album, and that the item from the private album is absent, while the login and navigation checks stay as they are.